The premium/remove-ads screen sets up its status bar with a bare API level of 21 and a raw Integer.MIN_VALUE window flag. Nobody can tell what that flag does without looking it up. The code should state its intent plainly so it is easy to maintain, and the behaviour must not change.

In onCreate of PremiumRemoveAdsActivity, the status bar tint is guarded by a check against the literal 21. Inside that guard the code calls window.addFlags(Integer.MIN_VALUE) and then sets the status bar colour to R.color.blackads. Integer.MIN_VALUE is the bit pattern 0x80000000, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Without that flag, setStatusBarColor has no effect, so the code is correct but opaque. I'll compare against Build.VERSION_CODES.LOLLIPOP (API 21) and pass the named flag, which means importing WindowManager.

Both constants hold the same values as before, so behaviour is identical on every API level. Devices below 21 still skip the block. The other activities are getting the same cleanup, for example VERSION_CODES.M instead of 23 and Color.WHITE instead of -1, so this keeps the code consistent. There is no logic to test beyond confirming the status bar colour still applies on API 21 and above.